When a CML or MRV property holds an `<array>` that has no `dataType` attribute, reading it fails or loses the value. This happens for properties both in a molecule's property list and in the MRV header's `MHead` property list. Such arrays should be read as plain text, for example "1 2 3", so files written by other tools still load with their properties intact.

Today `CMLRecordReader.stringToArray` takes the xsd type and immediately calls `xsdType.startsWith("xsd:")`. When the array element carries no `dataType`, that type is null, so the call throws instead of producing a property. `MrvImport` has a similar path. It falls into the array branch and goes on to read `delimiter` and `size`, probably to build a typed array that has no type to build from. The simplest meaningful result is to keep the text. In the reader I return an `MStringProp` of the data when the type is null. In `MrvImport` I add a branch before the typed-array handling that stores the trimmed text content with `setString`. I don't try to guess a numeric type from the content. That would be fragile, and it would change values that users expect to see verbatim.

The test should pin both places that read properties. A header property read through `getMarvinProperties` should come back as "4 5". A molecule property with a `size` attribute but no `dataType` should come back as "1 2 3". Both values are compared as strings.